Layout params across the video, ads, snackbar and notification code are built with bare -1 and -2 sizes. A reader cannot tell these mean full width or content-sized, so some spots need explanatory comments. Spell out the intended sizing by name everywhere, with no change in behaviour.

In StoryUpdateFunction the slot's FrameLayout.LayoutParams is built as (-1, -2). The comment beside it only explains the top margin, not the sizing. The view is meant to be full width with its height following its content. Those integers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. Runtime behaviour stays identical. This file imports FrameLayout but not ViewGroup, so I need to add an android.view.ViewGroup import. The setMargins call and the callback handling stay as they are.

I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. I'd rather reference ViewGroup.LayoutParams directly. The same sweep touches LinearLayout, MarginLayoutParams and plain ViewGroup params elsewhere, and one spelling reads consistently across all of them. The weighted LinearLayout case keeps its literal 0 width, because that is a real size and not a sentinel. Files like WatchAndMoreViewContainer and InterstitialBanner also need the import. Nothing new needs testing, since the values are unchanged. Compiling is the main check, to catch any missed import.